In HstDBUpdater, a static field carries the f prefix that this codebase reserves for instance fields. This misleads readers about its lifetime, since the list persists across calls in the same JVM. It should follow the s-for-static convention, matching the neighbouring sShouldRollback.

The list of targets taken from refused visits is declared private static, yet it is named fTargetsNotAllowedToChange. Right next to it, fIsInTransaction is an instance field and sShouldRollback is static. The f prefix hides the fact the field's own comment stresses: targets stay blocked for every later call in the same JVM. I am renaming it to sTargetsNotAllowedToChange. Its accesses here are in addTargetChangeNotAllowed and isTargetChangeAllowed, and since the field is private, other classes should not need touching. I still need to search the file for any other uses.

This is a pure rename, so behaviour does not change. The Vector, its contains check and the ordering rule (updateVisits before updateTargets) stay as they are. No new test is needed. Existing tests of isTargetChangeAllowed after a refused visit should pass unchanged, and the file must still compile.